On a phone-sized screen, the travel application form and its trip invoice screen can end up with rows that are not properly laid out or cannot be scrolled into view. This happens after the user adds several trips or several tickets. The same worry applies to other forms with growing lists. Users need to reach and see every row they add, so that they can edit or check each entry before submitting. Each such list needs coverage that proves every added row is rendered and reachable by scrolling.

The travel application test already fills a trip and taps through the form. Nothing checks what happens on a small screen once rows pile up. The lists, `a.binding.listDocuments` for trips and `t.binding.list` in `TripInvoiceActivity`, sit inside a form's ScrollView. A RecyclerView nested like that may lay out only the children that fit, or may report a height that the ScrollView then clips. Rows added below the first screen could then never be laid out or never become visible. I want a test on a fixed small device so the result doesn't depend on Robolectric's default size, and a height of 780dp at 360dp wide is tall enough to be a real phone yet short enough to push a third trip off screen. I'll use `@Config(qualifiers = "w360dp-h780dp")` for that.

The check belongs in a shared helper in AppState, because the loan, daily reimbursement and attachments forms have the same pattern. The helper requests layout and idles the main looper. It then asserts that the child count equals the adapter count. Next it walks up to the enclosing ScrollView and scrolls to each row. For each row it asserts that the visible height equals the smaller of the row height and the scroll height, which covers rows taller than the viewport. In the travel test, I fill one trip, tap 添加行程 twice, and assert on the trip list. I then open the ticket screen from the next started intent, tap 添加票据 twice, and assert on that list too.